On the word-add screen, tapping the images button shows a row of cards. The first card lets you draw and clearly shows its palette-and-brush illustration. The second card searches the web for pictures of the word, but its illustration is not shown in the card's placeholder area the way the draw card's is. Both cards should visibly show what they do. Tapping the search card and confirming the dialog should still open an image search for the typed word.

When AWordAdd builds the search card, it creates a PhotoCardView with a WordAddClickHandler using code 13. It then takes c.imageView and sets its background to the card's drawable. In night mode that drawable is tinted through getAppUtils().getTintedDrawable. The card's visible placeholder is placeholderLayout, and the new test expects the draw card's illustration to sit there. So the search card's background ends up on a different view from the one users see as the card face. imageView is probably meant for a loaded photo, so it is the wrong place for the icon. The simplest fix is to point the existing `image` variable at c.placeholderLayout. That keeps the null check and the night-mode tint branch exactly as they are, and avoids adding a second code path.

The test should pin down the whole behaviour. It opens the screen in English, types "tree", taps imagesShow and idles the main looper for a second. It then reads children 0 and 1 of imagesLayout as PhotoCardViews. It asserts that their placeholder backgrounds were created from paint_palette_and_brush and search_in_google respectively. Next it clicks the first clickable view in the search card and presses the dialog's OK button, found by the R.string.ok text. Finally it checks that the started activity carries the exact image-search query for "tree". To write this, I need to import Screens.find, Screens.firstClickable and PhotoCardView.